When marked-as-deleted messages are deleted from the server in batches and the server refuses a later batch, the rows of that refused batch are still removed locally. They should stay marked as deleted so a later attempt can remove them from the server.

Right now, after each batch that MetaSwitchController.deleteMessages accepts, SyncManager calls storage.deleteMarkedAsDeletedMessages() with no arguments. That wipes every local row with messagestatus 402, not just the accepted batch. So once the first batch succeeds, the rows of the batches still waiting are gone from the local store. If the server then refuses one of those batches, nothing is left to retry it, and those messages probably remain on the server. The fix is to scope the local delete to the message ids of the accepted batch. A refused batch then keeps its 402 rows.

I give deleteMarkedAsDeletedMessages an optional id list, defaulting to null so it still deletes everything, and mark it @JvmOverloads so Java callers keep the no-argument form. The id filter has to go into both the attachment query and the delete itself. A test should make 51 messages, which means a second batch, and have the server fail that second batch. Exactly one row should then stay at status 402.